MyConcernRecommendAdapter refers to its main types through short, unclear imports such as b0_2, a_2, b_2, h_2 and s2_2, and uses a feature-module resource class. A reader cannot tell what the recommendation stream, the schedulers, the failure type or the return type of startConcern really are. The adapter should name the ordinary RxJava, Retrofit and Kotlin types and use the app's resource class, in line with the neighbouring adapters and helpers that are getting the same cleanup. Its behaviour must not change: it still loads recommendations, deduplicates game ids, applies exclusions on failure and follows games.

Today loadRecommendations builds a list of n20.b0_2<GameEntity>, one per installed package that passes the concern filter and has a game id. The tempGameIds set keeps a game installed more than once from being fetched twice. The list is merged with b0_2.M3, mapped through GameDetailHelper.GAME_MAPPER, and given schedulers from q30.b_2.d() and q20.a_2.c(). The Response subscriber's onFailure takes a kg0.h_2, and startConcern returns b40.s2_2. The logic is fine, but none of these names says what it is. A reader has to guess that b0_2 is an Observable, that the two scheduler calls are the io and Android main-thread schedulers, that h_2 is an HTTP exception and that s2_2 is Kotlin's Unit.

The job is to put the real names in: io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, retrofit2.HttpException and kotlin.Unit. The resource import moves from com.gh.gamecenter.feature.R to com.gh.gamecenter.R. SelectGameAdapter and RecyclerViewExposureHelper get the same treatment, so doing this adapter the same way keeps them consistent. I am limiting the work to imports and declared types. I am not renaming the call chain. M3, y3, H5, Z3, d() and c() stay as they are, because renaming them is a larger and riskier change that the sibling files don't attempt either. Whether those method names resolve on the renamed classes is something I still need to check at build time, since the method names don't change with the type names.

The details that could break are the places where a type name is part of a contract. onFailure is an override, so its parameter type has to match whatever the Response class declares. I need to confirm Response takes a retrofit2.HttpException there, or the override silently stops overriding. startConcern returning Unit suggests it is passed as a Kotlin function reference or lambda result. I should check its return statements and callers to make sure they still return a Unit value. The R switch matters for any unqualified resource ids in the file. Those ids must exist in com.gh.gamecenter.R. The text colour lookup is fully qualified to com.gh.gamecenter.common.R, so it is untouched.

Nothing else in the file should move. The filter conditions stay as they are: a non-null concernFilter, a null filter config or the package not in getExcludedPackages, and a non-null gameId. The deduplication set, the GAME_MAPPER step, and the clickable handling in startConcern also stay, including its comment about re-enabling only on error. If the project builds with mixed old and new names elsewhere, I'll probably leave those other files to their own passes rather than widen this one.

A test should pin down behaviour, not names. With two installed packages sharing a game id, only one digest request should go out. A package listed in the excluded packages should produce no request. Each emitted GameEntity should reach onNext on the main thread. A failing request should route through onFailure to removeExcluded. Beyond that, the most useful check is simply that the module compiles, with onFailure still recognised as an override.